The DNS and route settings pages each carry their own private copy of the same two preference rows. One is a text-field row that stores a string and then calls the change callback. The other is a dropdown row that maps stored values to localized names. The copies have already drifted apart: the DNS text row has optional parameters, and the route one does not. Any fix to summaries, enabled state or storage has to be made twice. I want one shared text row and one shared list row used by both pages, with each page behaving exactly as it does today.

Right now the DNS page defines a private DnsTextPreference. It collects the PreferenceProxy<String> with collectAsStateWithLifecycle and stores edits with setBlocking before calling onChanged. It takes optional enabled and textField arguments, which the call sites sometimes omit. The route page has a private RouteTextPreference doing the same work on TextFieldPreference, with an identity textToValue and valueToText and a summary built from contentOrUnset. Its enabled and textField parameters are required. The DNS page's DomainStrategyPreference also inlines a ListPreference body. It resolves five string resources, maps each strategy through its index in domainStrategies with a fallback to the raw string, and renders as a DROPDOWN_MENU. The route page already has RouteListPreference, which takes values and a parallel list of StringResource names and probably does the same mapping.

The problem is duplication, not broken behaviour. Two text rows and two list rows implement the same contract. Any change to how a setting is stored or summarized has to be made in two places and can easily be missed in one.

I'll promote the more flexible versions. I'll turn DnsTextPreference into an internal TextSettingPreference, because its defaults for enabled and textField cover the DNS calls that omit them and the route calls that pass them. I'll turn RouteListPreference into an internal ListSettingPreference, because its values-plus-names signature already fits domain strategies. I'll then delete RouteTextPreference. DomainStrategyPreference could be removed entirely, but both DNS call sites pass the same values list and resource list. I'll keep it as a thin expression-bodied wrapper that passes domainStrategies and the five resources through. Both files probably sit in the same module, so internal visibility is enough and nothing becomes public API.

I have to confirm the DNS text row matches the route version in the details. It should use contentOrUnset for the summary, keep identity conversions, and default enabled to true; its body is not visible from the signature, so that needs a look. For the list row, ListSettingPreference has to keep the index lookup with the raw-value fallback. Otherwise an unexpected stored strategy would crash or show blank instead of showing itself. The DROPDOWN_MENU type has to survive too. The names list must stay the same length as domainStrategies and in the same order, because the lookup is by index. Imports that only the inlined ListPreference used in the DNS file, such as AnnotatedString or ListPreferenceType, may become unused. They stay if the hand-written provider list or the durationTextField and hostTextField lambdas still need them. The route file's call sites all switch to the new names.

Tests should pin a few things down. Editing a text setting on either page writes the value through the proxy and calls onChanged exactly once. An empty value shows the unset summary. The FakeDNS range rows and the TCP keep-alive rows still respect their enabled flags. For the domain strategy rows, each stored value should display its localized name, and an unknown stored string should display verbatim. Choosing an entry should store the raw strategy key, not the label.